The click-binding class for the Home screen keeps each wired-up view in a field named only by a long number, such as view2131690051. Anyone reading or debugging it cannot tell which field belongs to the question, syllabus, result or project views without matching each assignment to its findRequiredView call. The wanted outcome is for every one of these eight fields to carry a name that says which view it holds. Binding and unbinding behaviour must not change: the same views get the same debounced click handlers, and all of them are cleared on unbind.

Home_ViewBinding finds eight views by ID in its constructor: R.id.QuestionImage, QuestionText, syllabusImage, syllabusText, resultImage, resultText, projectImage and projectText. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the Home target. In unbind, each of those fields has its listener set to null and is then cleared itself. The fields are named view2131690051 through view2131690058. Where those numbers come from is unclear, and they tell a reader nothing about which view a field holds.

The problem is only readability. To learn what view2131690055 is, you have to find the line where it is assigned and read the ID passed to findRequiredView just above it. The unbind block is worse: it is sixteen lines of near-identical numeric names, so a mismatched pair, such as nulling one field after clearing a different one, would be easy to miss in review.

My plan is to rename each field after its view's ID in lower camel case: questionImage, questionText, syllabusImage, syllabusText, resultImage, resultText, projectImage and projectText. Each name is used in exactly four places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. I could go further and fold the repeated find-and-set-listener blocks into a helper, or hold the views in an array and loop over it in unbind. The file's structure invites that. I am deliberately not doing it. The existing pattern reads clearly once the names mean something, and keeping the same shape means the behaviour visibly stays the same. That includes the comment explaining why the listeners are cleared so the views stop holding the fragment.

One naming detail needs care. The Home target may have fields or methods with similar names, but these are private fields of the binding class, and the click handlers reach Home only through the final target parameter. The new names therefore cannot clash with anything on target. Inside the anonymous listener classes, the names questionImage and the rest are not referenced, so there is no shadowing to worry about. The local variable named view is reused for every lookup and is unaffected. The string messages passed to findRequiredView, such as "method 'openQuestion'", stay exactly as they are, because they describe the required method for error reporting, not the field.

Nothing else needs to change for this. The fields are private, so no other class can refer to them. I should still confirm that the project compiles. Something that regenerates or overwrites this class could also undo the rename, which is worth checking in the build setup, but it does not affect correctness.

A test should confirm that behaviour is unchanged. After the binding is built from an inflated Home layout, clicking each of the eight views should call the expected method: openQuestion for both question views, openSyllabus for the syllabus pair, openResultSite for the result pair, and openProjects for the project pair. After unbind, clicking any of them should no longer reach the target. Calling unbind a second time should still raise the "Bindings already cleared." error, if that check exists earlier in unbind.